Picking a location on the start screen stores its API base URL with a plain "http://api." prefix, and the rest of the app builds its base URLs the same way. All API traffic should go over HTTPS, and the tests need to check for the HTTPS addresses.

Right now, when a location row is clicked, AdapterLocation calls setLastSelectedSite with "http://api." plus the site and a trailing slash, then copies that value into Constants.URL_BASE. Constants.HTTP_PRFIX carries the same http prefix. I'm switching both to "https://api." rather than rewriting the scheme somewhere later, so any stored or composed base URL starts out as HTTPS. A site that was saved earlier with http is probably still in preferences, and that path needs a look. Changing the scheme means the test stub has to handle TLS. AppTestBase now sets the https proxy to the server's tunnel port and trusts the stub's key by default. Because of that, CompanyDetailsTest no longer has to set and clear the https proxy itself.

In this location test, after clicking the Bismarck row, I keep the existing check that the selected name is "Bismarck, ND". I change the expected site to "https://api.bismarck.directory.test/". That checks the new prefix and the trailing slash together. The rest of the flow still has to pass over the tunnel: three icon rows appear and the fragment is dismissed. Passing it shows the HTTPS request reached the stub. The FARGO constant and HomeScreenTest's URL_BASE move to https to match.